The cache setup in ConfigLoader uses generic local names such as file1, file2 and cache2. When reading it, you have to match each name to its comment to tell the job-id cache from the pending-message list cache. The names should say what each file and cache holds, so the wiring is easier to follow and harder to mix up. Behaviour must not change.

Today the constructor builds two cache files through CacheFileFactory.create, each capped at 32768 bytes. The first backs the persistence cache, which stores the id of the job being waited on. The second backs a cache of messages still waiting to be sent, and that cache feeds a CacheLoader with a QueueFactory fallback and then a BoundedQueue. The locals file1, file2 and cache2 carry no meaning. Only the nearby comments tell you which is which, and swapping file1 and file2 by mistake would compile without complaint. I'll rename them jobCacheFile, listCacheFile and listCache to match the path strings "positial-config-job-cache" and "positial-config-list-cache". I'll keep persistence because it is already descriptive and is final, so it is probably captured later in the method.

This is a pure rename of method-local variables. The path strings, the size, the converters and the construction order stay exactly as they are. Nothing outside the method can refer to these names. I only need to check that every use of file1, file2 and cache2 further down the method is updated, which the compiler will catch. I leave the misspelled "postitial"/"positial" path strings alone, since changing them would move existing cache data on disk. No new test is needed. The existing build and tests passing will confirm nothing changed.